In the team list page, a failed load-more skips a page: the next load-more asks for the page after the one that failed, so those rows never appear. After a failed load-more, the next attempt should retry the same page, so no rows are lost.

Today the error listener in getData only stops the refresh and loading indicators. The doc comment says that after a failed load-more the next load asks for the page after the one that failed. So mPageNum has already been advanced for the request and is never rolled back. The failed page is silently skipped and the list ends up with a gap. The simplest fix is to undo that advance in onErrorResponse rather than move the increment into the success path, which would touch the request-building code and the has-more logic around the page size of 20.

I decrement only when clear is false and mPageNum is above 1. A failed refresh should keep leaving mPageNum as it was, and the guard keeps the counter from dropping below the first page. clear is probably already used inside the success listener, so it is likely effectively final, but that needs a check. I also update the doc comment. A test should fail a load-more and then trigger another one, checking that the same page number is requested. It should also check that a failed refresh leaves mPageNum unchanged.